The Gson wrapper for the resource types "results" list is named ResourceTypes1, which tells nobody what it is and reads like a leftover. Give it a descriptive name so the API interface and the resource view model read clearly and are easier to maintain. No behaviour should change.

Today APIRequest declares getResourceTypes as returning Call<ResourceTypes1>, and ResourceViewModel enqueues a Callback<ResourceTypes1> whose onResponse and onFailure use that type. The class only wraps the "results" list, which defaults to an empty ArrayList when the key is missing. It is unclear why it ends in "1". Renaming it to ResourceTypesModel matches the *Model naming that nearby types in the interface already use, such as LocationResourceModel, CheckFeatureModel and DomainSettingModel. I am not adding a second class or an alias, because that would keep the confusing name alive.

This is a pure rename, so the @SerializedName("results") mapping and the field stay exactly as they are. Along with the class file itself, I have to update the import and the return type in APIRequest and the Callback, Call and Response generics in ResourceViewModel. I still need to search the project for any other reference to ResourceTypes1. There is no new behaviour to test. Compiling the project, and any existing parsing or view-model tests, should confirm that the response still deserializes the same way.